The email report loop walks the enabled data types as plain Class<?>, so nothing at compile time says they are entry types. Unchecked casts downstream can hide a wrong class until runtime. The loop should be typed as entry classes, so mistakes fail to compile and the new sharing code can reuse these types cleanly.

Right now the report task loops over settings.getEnabledDataTypes() with a Class<?> variable and passes each one to repository.allWith(type, withQueryBuilder). It skips BloodSugarEntry so that the event-filtered set already put into dataSets is not overwritten. Because the element type is this loose, HtmlEmailGenerator has to cast each data set to Iterable<BaseEntry> with a suppressed unchecked warning. I want the loop variable to be Class<? extends BaseEntry<?>>, which also needs the BaseEntry import. Along with that, the cast in HtmlEmailGenerator can go.

I still need to check that getEnabledDataTypes() is declared with a matching element type, or the loop won't compile. I also need to check that the key and value types of dataSets and the signature of allWith accept the narrower class. Casting inside the loop would be the easy fix, but it only moves the unchecked spot somewhere else. The BloodSugarEntry check compares class references, so the narrower type leaves it unaffected. Separately, dataTypeForEntryClass is being widened to accept any Class, so the CSV adapter can call it with Class<?>. A test should confirm that every enabled type still appears in the report and that blood sugar keeps its event-filtered set.